The forgot-password screen's click listener has to launch the password-reset request as a ready-made coroutine block that takes a CoroutineScope, but today the request exists only as a bare suspend function. Also, the error log call no longer matches the logger's parameter name.

Right now forgotPasswordJob is a top-level suspend function that takes the ForgotPasswordActivity and an email. On failure it logs through AppLogger.logger.error, clears the loading state and shows the forgot_password_error string. ForgotPasswordClickListener wants something it can hand straight to a launch as its block, meaning a value of type suspend (CoroutineScope) -> Unit that holds the activity and email. The logger call passes the exception as e =, but the parameter is evidently throwable now. The other job files are being changed to match, so that named argument probably no longer compiles.

I'll add a small class that implements the suspend function type. It keeps the activity and email and delegates invoke straight to forgotPasswordJob, so the behavior lives in one place and the scope argument is ignored. This follows LicenseInitJob and PasswordResetJob. This block needs no Continuation constructor. A test should check that invoking the object calls the API with the given email and that a thrown exception still clears loading and shows the error message.